The username update dialog in the livestream player can leak or pile up. Opening it again leaves the earlier dialog on screen, and when the view leaves the window an open dialog stays attached to a dead context. Only one dialog should exist, and it should close with the view.

Right now `showDialog()` builds a fresh `AlertDialog` on every call and assigns it to `dialog`, and its own doc comment admits it overwrites the reference without dismissing the old one. When it is called twice, the first dialog stays showing and we lose the handle to it, so nothing can close it later. The view also never dismisses `dialog` when it is detached, which probably produces a window leak warning and a stale dialog after the player goes away.

The fix is to dismiss any existing `dialog` at the top of `showDialog()` before building the new one, and to override `onDetachedFromWindow()` so it dismisses before calling super. I'd rather keep one dismiss-then-replace path than add an early return when a dialog is already showing. The view model's state might ask for a reshow with new content, such as an error, so early return could drop that. Dismissing inside the detach path might fire the cancel or dismiss listener that marks the dialog hidden in the view model. That still needs a look, but reporting it as hidden seems right. I also update the doc comment. A test should show that only one dialog is showing after two calls and that detaching closes it.